The run-world list adapter attaches its item view binding to every view holder it creates. That includes holders the base adapter builds for non-item views such as an empty view, a header or a load-more row, where the binding probably fails or is wrong. The item binding should go only on real item rows, so those extra views can be used without crashing.

Right now RunWorldAdapter overrides onCreateViewHolder and wraps whatever super returns with bindViewHolder { ItemOnlineRaceRunWorldBinding.bind(it) }. As I understand BaseQuickAdapter, onCreateViewHolder is the entry point for every view type, including its own header, footer, empty and load-more types. Only ordinary item rows go through onCreateDefViewHolder. So a holder whose root is not the item layout still gets ItemOnlineRaceRunWorldBinding.bind. View binding likely throws when the required ids are missing, which means showing an empty view or adding a header would probably crash. Moving the override to onCreateDefViewHolder scopes the binding to item rows and uses the library's own hook. I prefer that to checking viewType inside onCreateViewHolder, because that would repeat the base adapter's internal type constants.

convert keeps working with requireBinding, since it only receives item holders. ScoreListAdapter, FilterAdapter, CompetitionListAdapter, OngoingRaceAdapter, RunTogetherAdapter and DistanceTimeAdapter follow the same pattern, so they get the same switch. A test should set an empty view, or a header, on the adapter and check that holder creation does not throw. It should also check that item holders still carry a binding that convert can fetch.